When the live room screen goes to the background, for example when the user switches to another app and comes back, the chat is already disconnected and the periodic refresh, such as the watcher count, has stopped. Both should keep working until the room is actually closed. Joining a chat room that someone else created also throws an error, even though the user did get in. That should succeed quietly.

Right now the room activity's onStop calls lightningCore.disconnect() and timer.cancel(), and nothing brings either back on restart. So a plain pause, stop, restart, resume cycle leaves a dead chat and a frozen watcher count. I'll move both calls into the teardown block that already runs alongside the room's other cleanup, probably onDestroy, so they run only when the room closes. Reconnecting in onRestart is the other option, but it would drop messages sent while the user was away and means rebuilding the room join, so keeping the connection alive is simpler. The join problem is separate. joinTheChatRoom calls chat.join and then always requests and submits the room configuration form. The server refuses that for anyone but the creator, so a second participant gets an XMPPErrorException after the listeners are already attached. The tests hide this with empty catch blocks named notTheOwner.

I'll switch to createOrJoin and return right after adding the listeners when it returns null, meaning the room already existed. Only a real creator goes on to configure it. This adds MucAlreadyJoinedException to the throws clause in both ILightningCore and LightningCore. Then the tests drop their try/catch, so any join failure now surfaces. The old stopping test becomes one that cycles the activity, has bob join and send a message, and bumps watchMen to 5. It waits for both the message and the count to appear, then closes the room and asserts the connection is gone.